On the browse screen, if I switch to the liked tab before the history list has loaded, the late history answer can still land and fill the liked tab with history items. The liked tab should then show only liked works. Whatever the screen has already left should stop affecting it, so each tab always reflects its own data.

BrowsePresenter keeps one fetchBrowseUsecase and resets its params before every load. Each load's subscription goes into a CompositeSubscription, and nothing removes it until the presenter is torn down. So when the history request is still in flight and the user taps the liked tab, both requests stay live. The history result arrives afterwards and is handed to the attached view. The view probably shows it in whatever tab is current, so the liked list ends up holding history entries. The fix I want is for a new load to cancel the one before it. I'll keep the latest subscription in a field, lastLoad. Before executing, I call compositeSubscription.remove(lastLoad), which also unsubscribes it. After adding the new subscription, I store it. Another route would be tagging each result with its task type and dropping mismatches in the view, but cancelling is simpler and also stops wasted work. On the first load lastLoad is null, and I still need to check that remove copes with that.

The test needs to hold the order fixed. It seeds one browse row and one works-like from the same author. Holding the store lock while opening BrowseActivity and clicking ll_like keeps the server from answering anything until the tab is taken. It then waits for the answers and asserts that rc_like shows only the liked title.